The bulk insert on the push-list provider always reports values.length, even when a failure rolls the transaction back and nothing is stored. Callers therefore can't tell whether their rows were saved. It should return the number of rows actually stored, and 0 after a failure.

Today bulkInsert opens a transaction, calls mDB.insert for each ContentValues, and marks the transaction successful. Any exception is caught and logged at debug level, and endTransaction runs in finally. The method then returns values.length no matter what happened, so a rolled-back batch looks like full success. I'll keep a running count that goes up only when insert returns a row id greater than 0. SQLite row ids are normally positive, and a failed insert returns -1. In the catch block I reset the count to 0, because no rows are committed once setTransactionSuccessful is skipped.

There is one subtle case. insert reports some failures by returning -1 instead of throwing. Those rows are left out of the count, but the other rows still commit, so the count can fall between 0 and values.length. I'm leaving that partial-commit behaviour alone and only making the return value honest. Switching to insertOrThrow would change what gets stored, which is a separate decision. Notifications stay absent, and the Javadoc needs updating to match. Callers that may depend on the old return value probably need a look. Tests should pin three cases: all rows succeed and the result is values.length; an exception mid-batch gives 0 with nothing stored; a row rejected with -1 is not counted.